Some local names in the advanced settings screen are misleading, and that makes the code harder to read and maintain. In the shrink-frame request, the SDK client is called `pvms506iot`, the request object is `shrinkFrameAbsctract` (misspelled) and its value is `ff`. The silent-mode helpers take a parameter named `nSlimMode`, which has nothing to do with silence. The device-attribute reply handler has a local named `ValueBeanvalue`. Please give these clear names that match what they hold. Behaviour must stay exactly the same: same command id, same request contents, same reboot prompt.

Right now requestShrinkFrame gets the client from app.getSdkClient() and stores it as `pvms506iot`. It builds a Pvms506ShrinkFrame called `shrinkFrameAbsctract` with request type 0 and a ValueBean `ff` made from this.node.getDev_ch_no() and 0. It then calls callCustomFunc with node.getConnParams(), 66051 (the 0x10203 in the comment) and the request bytes, and passes the reply back to the UI thread. None of these names says what the object is. I'll rename them to `sdkClient`, `request` and `value`. While I'm there, one oddity: the ValueBean reads the channel from the `this.node` field, while the connection comes from the `node` parameter. The Javadoc above the method appears to describe exactly this split, so I leave it as it is. Changing it would be a behaviour change, not a rename.

For setSilentMode, `nSlimMode` reads like a slim or compact setting, but the value is the silent flag: 1 for on and 2 for off. That mapping comes from onViewClicked, according to the Javadoc. I'll rename the parameter to `silentMode` and update the Javadoc wording so they match. The parameter is captured by the anonymous Runnable and forwarded to sendSilentMode. It stays final, so the capture still works under the new name. sendSilentMode's own parameter may carry the old name too; I'll check it, but it is a separate scope and nothing breaks if it is left alone.

In the attribute-response handler, `ValueBeanvalue` looks like a type name glued to a variable name, and its capital letter breaks Java naming conventions. `replyValue` fits better. The null check and the `reboot == 1` test that triggers showRebootDialog on the UI thread stay the same.

These are all locals or parameters, so nothing outside the file refers to them and no other code needs to change. I only need to make sure each new name doesn't shadow a field. `request` and `value` are the ones to check against the class members. A test would pin down that the shrink-frame call still sends command 66051 with a request of type 0 carrying the node channel and 0. It would also check that silent mode still forwards 1 or 2 unchanged, and that a reply with result 1 and reboot 1 still shows the reboot dialog.